Launching this screen through its static main leaks database connections. Calling it again replaces the shared connection without closing the old one. Closing the window also leaves open the connection that the frame's own constructor made. Every connection the screen opens should be released when it is no longer used.

In the static launcher of Vp03p05_1, `con` is simply overwritten by `DriverManager.getConnection`. If a connection was already stored there, it is dropped while still open. After that, `new Vp03p05_1(args)` builds a frame whose constructor opens a connection of its own. The existing comment already says that the windowClosing listener closes only this instance's `con`, so the frame's connection stays open. Both leaks come from the fact that nobody owns the earlier connection.

I want to keep the current structure, with two connections, and not restructure it so the frame reuses the launcher's connection. That refactor would touch the constructor, and probably the sibling screens such as Vp03p05_11, which need the same fix. So I close any non-null `con` before reconnecting. In windowClosing, I close `((Vp03p05_1) frame).con` first, in its own try/catch, so that a failure there does not skip closing the launcher's `con`, and I update the comment.

Edge case: if the connection attempt failed, `con` may be null, and its close throws an exception that is only caught and printed.

A test should check that both connections are closed after the window closes, and that calling the launcher twice does not leave the first connection open.